The login screen's setup code is hard to read and maintain. The system UI visibility is set with bare integers whose meaning isn't obvious, different for TV and for phones. The Volley requests for login and activation are built with a literal 0 for the HTTP method. The end of the screen's setup also looks the main layout up again even though it already has it. The code should say what it means with the platform's named values and avoid the repeated lookup. Behaviour must not change: the same fullscreen/immersive flags on each device type, and GET requests.

Right now the end of the layout setup calls findViewById(R.id.main_layout) again and declares a fresh RelativeLayout mainLayout. Just above that, it passes mainLayout to LayoutHelper.apply. The layout is probably already held in a variable in the enclosing scope, so the second lookup is redundant and shadows or duplicates that name. I'll drop it and reuse the existing reference, after checking that the earlier mainLayout really is in scope at that point. setSystemUiVisibility then gets 4871 on TV and 2823 otherwise. Decoded, both share LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. The only difference is the immersive bit: IMMERSIVE_STICKY for TV and plain IMMERSIVE for phones. I'll write the common flags once, OR'd with a ternary that picks only the immersive flag. That makes the real difference between the two cases visible, instead of keeping two separate magic numbers or two full flag expressions.

The login and activation ApiRequest calls pass 0 as the method. In Volley that value is Request.Method.GET, so importing Request and using the named constant keeps the same wire behaviour and documents the intent. The same literal appears in the splash screen's request construction, and that should be updated for consistency. Other ApiRequest call sites across the project still need a look for the same pattern. The retry policies stay as they are.

Nothing here should change at runtime. A test, or a quick assertion, should pin down that the combined flag expression equals 4871 when AppState.isTv is true and 2823 when it is false. It should also confirm that requests built by the login and activation paths report GET as their method. Finally, the screen should still come up fullscreen and immersive on both device types.